The row layout manager relies on several small, opaquely named helpers from unrelated packages. They supply its scroll interpolator, the deferred "align this position on the next frame" step, the "smooth-scroll once the row has been laid out" listener, and a rounding utility. Their names and numeric arguments say nothing about what they do, so the scroll logic is hard to follow or change.

I want this layout manager to be self-contained and readable, using only platform and Kotlin facilities. User-visible behaviour must stay the same: focused items still end up aligned after jumps, during layout passes and on first layout.

Today `RowLayoutManagerSystem` hands its scrolling to outside classes. The interpolator is `SmoothInterpolator(1)`. When `scrollToPosition` runs while the row is in layout, it posts `PositionRunnable(row, this, position, 0)`. After the off-screen jump it posts the same runnable with a trailing `1`. A smooth scroll requested before the `RecyclerView` is laid out registers `SmoothScrollListener(..., 2)`. The edge offset is computed with `DpUtils.roundToInt`. None of those trailing integers is explained anywhere, and that is the core problem: reading the manager means reading several other packages.

I'll express each intent directly. Both posted runnables exist to find the view for `position` on the next animation frame and align it, so I'll post a lambda that calls `findViewByPosition(position)` and, if that returns a view, `alignView` on it. The pending smooth scroll becomes an anonymous `View.OnLayoutChangeListener`. It removes itself first and then calls `smoothScrollToPosition(recyclerView, state, position)`, so it fires exactly once. For the interpolator I'll use the platform `DecelerateInterpolator`. It may not match the old curve exactly, but it gives the same slow-down-at-the-end feel, and the neighbouring `IndicatedLayoutManager` is moving to it too. The rounding becomes Kotlin's `Float.roundToInt()`.

There are edge cases to check. If the target view is still not laid out when the lambda runs, nothing happens. I believe that is acceptable, but the branches behind the old `0` and `1` arguments need a look to confirm they did nothing more, such as retrying. `roundToInt` throws on NaN. It is only reached when `countWithVisibility > 2` and `min > 0`, so the divisor `(countWithVisibility-1)/min` is positive and finite and the result is a normal float. Kotlin rounds half up. Whether `DpUtils.roundToInt` rounded halves the same way still needs a look; if it didn't, edge offsets could shift by a pixel. The lambda captures `position` and calls methods on this manager, so it holds nothing beyond what the old runnable held.

Beyond this file, `IndicatedLayoutManager` gets the same treatment. Its `scrollChildToCenter` parameter widens to `Interpolator`, its posted runnable becomes a centring lambda, and a comment that named the old runnable is reworded. Once no caller remains, the old helper classes can probably be deleted, but every reference needs to be searched for first.

Tests should pin down four things. First, scrolling to an off-screen position leaves that item aligned after the next frame. Second, `scrollToPosition` during a layout pass defers alignment instead of scrolling immediately. Third, a smooth scroll requested before first layout runs once after the layout and the listener is then removed. Fourth, the edge-offset calculation gives expected integers for a few `countWithVisibility`/`min` combinations.